In the IFO order properties screen, tapping the pip field for OCO1 or OCO2 crashes the app when the field is empty. This happens, for example, after changing the currency pair, which clears the field. Tapping should open the pip picker at 0 instead.

Separately, the yen-evaluation step for a yen-denominated pair crashes when no quote is available yet for the evaluation symbol. It should give no result rather than throw. Both crashes break order entry during normal use, so they need fixing.

Right now the click handlers for mPipInputOco1 and mPipInputOco2 pass Integer.parseInt of the field text straight to showPicker as the initial value. The existing comments already say this throws when the field is empty, and changeCP is one path that clears it. I want an empty field to start the picker at 0, which is also the picker's lower bound. So I'll read the text once into a local, check isEmpty, and only parse when there is content.

I'm deliberately not catching NumberFormatException in general. The field is filled from the picker's own result, so text that is present but not an integer would point to a different bug. I'd rather that still surface than be silently turned into 0. Whitespace-only text would still throw under this check. I'm accepting that because clearing the field probably leaves it truly empty, though it's worth a look at how changeCP clears it.

In the yen-evaluation block, getQuote for the pair looked up from yenEvaluationSymbolCode can return null, for instance before market data has arrived. The code then dereferences q through getAsk or getBid right away. I'll return null right after the lookup. That means the callers of this method must treat null as "not available", so I still need to check each call site and make sure none of them dereferences the result unguarded. Tests should cover three cases: tapping either pip field after the pair changes opens the picker at 0, a field holding a number still opens at that number, and the evaluation returns null without throwing when the quote is missing.